The null checks on listener, mapper and use-case parameters call an unclearly named helper, OooOO0.OooO0o0. Nobody can tell from reading that these are argument null checks. They should go through the standard Kotlin intrinsic instead, so the intent is obvious and the code is easier to maintain.

In DateRangeSelectListener.onRangeSelected, beginTime and endTime are each passed to OooOO0.OooO0o0 together with the parameter name. Then AppUtils.publishDates writes them into the view model's mutableDateRange. From the call shape, a value plus a name string, the helper is probably a not-null parameter check, but its name says nothing. DateRangeLoadRunnable, the course listeners, the mappers and the use cases all call it the same way.

Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with this signature. I am switching to it rather than wrapping the old helper under a clearer name, so there is one well-known check instead of a local duplicate. I still need to confirm that the old helper really is equivalent, in both the exception it throws and its message, before relying on that. The swap has to happen in every caller together, import and call site, so nothing keeps depending on the old class. A test should pin down that a null beginTime or endTime still throws before publishDates runs, and that a non-null pair still reaches mutableDateRange.